When a card purchase brings a daily or monthly limit (amount or litres) exactly to its cap, the check stops early. The stored running total is not updated, the remaining limit checks do not run, and the trade time is not refreshed. These exact-cap purchases should be recorded and fully checked like any other allowed purchase.

Separately, when several promotions match the fuel category, the reported activity id is simply the last one looked at, even if an earlier one gave the better discount. The reported activity should be the one that produced the chosen discount.

In the limit checks, each block compares the new total with its cap using `xxx`. When `xxx == 0`, it sets a message saying the limit is now reached, marks `allow.isAllow = true`, and returns at once. That early return skips the rest of the method. Nothing is written to `iCCardConsumeTotal` for that dimension, the later day/month and money/litre checks never run, and the "交易时间必须更新" step after the blocks is never reached. A purchase that lands exactly on a cap is allowed but leaves the totals stale, so the next purchase is judged against wrong numbers.

The fix is to stop returning in the `xxx == 0` branch. Instead, it writes the new total into the matching field and falls through, as the under-limit path probably already does (the "立即更新" comment suggests this). The four fields are `dayConsumeTotal_Money`, `dayConsumeTotal_Count`, `monthConsumeTotal_Money` and `monthConsumeTotal_Count`. Money keeps two decimals as a float and litres keep three as a double, matching their scales. One consequence is that a later block may overwrite `allow.msg`, or refuse the purchase if another cap is exceeded. That is the correct result, since every cap should be checked. I should still confirm that the over-limit branch sets its own message and returns.

In the two promotion loops, `activityBean.setActivityId` is called for every item whose category matches, before the discount is computed. The id therefore always ends up as the last match. `result1` appears to hold the best discount found so far. I can remember it in `prevBest` before the item is evaluated, then assign the activity id only if `result1.compareTo(prevBest) > 0` afterwards. This ties the id to the item that actually improved the discount, and it avoids a separate pass or restructuring the discount logic. Because the comparison is strict, ties keep the earlier activity. If no item improves the discount, the id keeps whatever value it had before, probably its default. `setOriAmount` still runs for each match, but it is the same value every time, so that does no harm.

Tests should cover the following cases:
- A purchase that exactly hits the daily money cap, then a further purchase: check that the stored daily total reflects the first one and that the trade time is updated.
- An exact daily hit combined with an exceeded monthly cap: check that the purchase is refused.
- The same cases for litres and for the monthly caps.
- Two matching promotions where the better one comes first: check that its id is reported.
- Two promotions with equal discounts: check that the first one's id is kept.